When the app restarts and the small restart advert fails to load, for example because the backend is down, no banner should appear. Today the later screens also lose their bottom banners, even after the backend recovers. Each screen opened afterwards should still get its own banner.

On a restart, CorriereEventi sets mIsAdvRestarting and shows the mini advert in mWebViewBottomBanner. The flag is probably what holds back the regular banners until the restart sequence ends. Its listener leaves onAdvLoadedGhost and onAdvError empty, so when the mini ad is a ghost or fails, nothing clears the flag. Every later screen then behaves as if the restart were still running. Also, AdvertisingManager's load-error path collapses the view like a finished ad, so the listener hears onAdvLoaded or onAdvLoadedGhost rather than onAdvError. It also still reads the error page through setAllInJSInterface.

I will clear mIsAdvRestarting in both empty callbacks, since neither outcome is followed by a banner. I could instead special-case the error inside the restart code, but ending the sequence in the listener covers the ghost case as well. In AdvertisingManager I will record the load failure so the delayed runnables report onAdvError and onPageFinished skips reading the page. The test should restart with the server stopped and confirm the last loaded URL ends in "@x30". It should then bring the server back, open a screen, and check that the banner is VISIBLE and 50dp tall.